When the order reply comes back without payment info, the pay screen throws a NullPointerException after calling onCancel. It should show the "参数值为空" message and keep the page open instead. The loading dialog also lingers when the activity is finishing, so a dead activity's dialog stays referenced.

In AliPayResult, when the create-order message is empty, the code calls ownedCallBack.onCancel with R.string.dy_create_order_param_wrong and then throws a NullPointerException. The callback has already reported the problem, so the throw only crashes the flow. A plain return is enough. GamePayResult and WxPayResult have the same pattern and need the same fix. dismissLoadingDialog skips the dismiss when activity.isFinishing(). In that case mLoadingDialog stays set, so this singleton holds the finishing activity's dialog. I drop the isFinishing check. I also clear the field before calling dismiss(), because dismiss can throw for a destroyed window, and then the existing catch would leave the reference behind.

A test should pin down that an order reply with an empty alipaySignLink, sent through each of the ali, wx and platform options, shows "生成订单-参数值为空". It should also check that the pay activity does not finish and that no outcome is delivered. The no-order launch closing with "传递参数错误" is also worth covering.